When an archive event is selected as the filter, the second-screen event list drops that archive's events and shows everything else. That is the opposite of what is wanted. With an archive event set, the list should show only the events belonging to that archive. When no archive filter is set, it should keep showing every event.

The loop over mastersecondscreenlist sets add_this = true for each WSSEvent and then checks the mode. In the archive mode it reads WSSController.instance.queryArchiveEvent(). If that is non-null, the code sets add_this to false whenever e.supportsFilter(archivefilter) is true. So the events that belong to the selected archive are the ones removed, and the list shows the inverse of the archive. The comment above the loop describes this same dropping behaviour, which probably explains how it went unnoticed.

The fix is to negate the supportsFilter test, so that events not matching the archive filter are the ones dropped. The comment needs the same correction, so that mode 2 reads as keeping only the archive's events. The null-filter branch still keeps every event, and mode 1, which drops any event matching an applied filter, is left alone. A test should set an archive event and check that only supporting events come through. It should also check that a null archive filter lets the whole list through.